The conversation-state update still casts its connection to the old SqlDatabase/SqlStatement types, while the other DAO functions in this package are moving to androidx.sqlite's connection and statement API. It needs to follow them so the data layer uses one driver API consistently.

Today UpdateConversationTopState casts the object it receives to SqlDatabase and prepares "update conversationState set top_state = ?, update_time = ? where conv_id = ?" into a SqlStatement. It then binds the widened top state, the update time and the ids, and returns the number of changed rows. The sibling functions, such as ClearConversationFunction, UpdateConversationFoldFunction and DeleteChatGapAction, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. That means the caller probably passes a SQLiteConnection now, so the old cast would likely fail at run time.

The smallest fix is to import the two androidx.sqlite types and retype the cast and the prepared statement, leaving the SQL, the binding and the row-count logic alone. The binding calls used elsewhere (bindLong, bindText) have the same names on SQLiteStatement, so they should compile unchanged. I still need to check how the changed-row count is read under the new API. A test should run the update against a real connection and confirm that top_state and update_time change only for the matching conv_id and that the returned count is correct.